When the LexisNexis clean step throws partway through a selected meta-network, that network is left with change events switched off and no change event is ever fired. Listeners stop updating for it. Events on that network should always be re-enabled and one change event fired, even on failure.

Right now the loop over getSelectedMetaNetworks() calls setEnableEvents(false) on each meta-network. It then logs, runs LexisNexisCleaner.run and optionally AutomapUtilities.makeReducedForm, and after that re-enables events and fires one change event. If the cleaner or the reduced-form step throws, the last two calls never run. That network stays silent for good, and any partial edits are never announced. The loop also stops there, but I am leaving that as it is.

The fix is to wrap the work in try/finally, with the re-enable and fireChangeEvent in the finally block. The exception still goes up to whatever handles it today. I considered catching the exception and moving on to the next network, but that changes the error behaviour, and it is not what this fix is for. The comment needs updating so it no longer says events stay disabled. The other copy of this dialog has the same loop and needs the same edit. A test should make run throw and then check two things: that events are enabled again, and that exactly one change event fires.